This template catalog entry class, like several other model and UI classes, calls runtime helpers with unclear names. One checks non-null parameters, one compares values for equality, and one serves as a marker type for the default-argument constructor. Anyone reading the constructor, `copy`, `equals` or the serializer has to look these helpers up to know what they do. I want the class to use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged: the same null checks, the same equality results and the same serialized output.

The public constructor and `copy` each run four non-null checks through `nw4.uyltfl`, on id, title, pagPath and sourceKind, passing the parameter name as a string. The serializer's decode and encode entry points check their decoder, encoder and value the same way. `equals` compares the string and Long fields with `nw4.ubxEUf`, and `writeSelf` uses it to decide whether title can be skipped because it equals id. The mask-driven secondary constructor and `SerializerCompanion` take a trailing `jo1` parameter that is never read. The shape of these calls matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The unclear names hide that.

The fix I want is a straight swap to the kotlin.jvm.internal types. I will not write the checks out as inline `if (x == null) throw ...` blocks or use `Objects.equals`, for two reasons. The neighbouring files being converted in the same pass use the Intrinsics names. Keeping the same helpers also keeps the exception type and message format that a failed parameter check produces, which probably already matches what `nw4.uyltfl` does. Rewriting by hand would risk small differences in message text. The import lines are replaced in place so the import block keeps its shape. The other `app.core` imports stay, because the serialization types still use them.

Equality is the part that needs care. `previewPath`, `outputDurationMs` and `demoAudioPath` are nullable, so the comparison has to be null-safe: two nulls compare equal, and null against a value compares unequal. `areEqual` does that. `outputDurationMs` is a boxed Long, so the comparison must go through `equals` and not identity, or two equal durations above the small-value cache could compare unequal. `sourceKind` keeps its `!=` check because it is an enum. In `writeSelf`, the title-skip condition must keep exactly the same truth table. If it changed, an entry whose title equals its id would start writing field 1, or a distinct title would be dropped and decode back as id.

The marker parameter changes type, which changes the constructor's signature. Every call site that reaches the nine-argument constructor or `SerializerCompanion(marker)` currently passes a `jo1`, probably as a cast null. Those callers, likely in the serializer's decode path and in the companion field initializer, have to change their cast to `DefaultConstructorMarker` in the same step or they will not compile. I still need to search for them. The mask semantics stay as they are: bit 2 defaults title to id, bit 8 gives CDN, and bits 0x10, 0x20 and 0x40 give null.

Other classes get the same treatment at the same time: the DTO's encoder comparisons, the audio model's `equals` and its marker constructor, and the sticker editor fragment. The DTO's copy comment that names the check helper should also be updated so it stays accurate. Any class still importing `nw4` or `jo1` afterwards should be found and converted too. If some other code still depends on them, the old helpers have to stay in place for now.

Tests should pin the behaviour down. Passing null for each of the four required constructor and `copy` parameters should throw, with the parameter name in the message. `equals` should hold for pairs that differ only in one nullable field, including null against null and null against a value, and for two equal large `outputDurationMs` values held in separate boxes. Mask 0x0A should give title equal to id and source kind CDN. A serialization round trip should cover both an entry whose title equals its id and one whose title differs, and both should come back equal to the original.